The public field names on the WeChat bind dialog's view binding (the scan group, scan image, progress bar and retry text) do not follow the prefixed naming used elsewhere. Callers should reach those views under wechat-prefixed names that match the rest of the module's bindings.

Right now WechatDialogBindBinding exposes scanGroup, scanImage, scanProgress and scanRetryText as public final fields, assigned straight from constructor parameters of the same names. Other bindings in the same change (StepCardLessonBinding, HomeViewCardImageButtonBinding, FmFragmentBinding, StepActivityCourseStepBinding) are moving to prefixed names, so these four become wechatScanGroup, wechatScanIv, wechatScanPb and wechatScanRetry. I rename only the fields and leave the constructor parameters as they are, so the argument order and any bind() call stay untouched. scanSuccessIcon, scanText, scanBg, scanCloseIcon and textTitle keep their names.

A rename in one place leaves every reader of the old fields broken. The dialog code that shows the QR image, toggles the progress bar, sets visibility on the group or wires the retry click probably uses the old names, and I still need to find and update each of them. The Group comment remains correct: visibility set on wechatScanGroup still applies to the views it references. A compile of the module is the real check. A small test could inflate the dialog and assert that each renamed field is non-null and that the retry text still fires its click handler.